The job that removes an account from a group does not delete anything. It hand-drives a blocking database transaction that only re-binds and updates the mapping row. It should delete that group-account mapping, and callers should be able to launch it directly as a coroutine block.

Today `UpdateTransactionJob.execute()` reaches into the DAO internals: `dao.db`, `assertNotSuspendingTransaction`, then `beginTransaction`. It acquires the shared statement from `updateAdapter`, binds the `GroupAccountsMapping`, runs `executeUpdateDelete`, and releases the statement in a finally block. The net effect is an UPDATE of the row, so the account stays in the group. Because this is a blocking transaction, it throws if the job is ever called from inside a suspending transaction. I'll replace all of it with a single `dao.delete(item)` and let the DAO own the transaction and statement handling. I still need to check that `groupAccountsMappingDao()` exposes a suspending `delete` for this entity. The class name no longer matches what it does, which a later rename could fix.

The sibling jobs (`DeleteFirmTransactionsJob`, `DeleteInOutRecord`, `ClearTableJob`) are moving to implement `suspend (CoroutineScope) -> Unit`. I'll do the same here, with `invoke` forwarding to `execute()`, so it can be handed straight to `launch`. `viewModel` stays unused here. A test should insert two mappings, run the job on one, and assert that only that row is gone. It should also confirm that `invoke` behaves exactly like `execute`.